In the car maintenance screen's dialog text check and in the Chinese/English character check, the local variables are named `c` and `p`. These one-letter names make the code hard to read. They should get descriptive names, and behavior should stay exactly the same.

In the `afterTextChanged` callback, the code takes the final character of the edited text as a one-character subsequence and stores it in `c`. It then passes `c` to `isCnorEn`. When that returns true, the edit text is reset to `mStrCharSequence` and the cursor moves to the end. Inside `isCnorEn`, `p` holds the compiled pattern for ASCII letters. The method returns true when the input fully matches either that pattern or the inline CJK range pattern. I'm renaming `c` to `lastChar` and `p` to `letterPattern` so the purpose of each is clear at a glance.

This is only a rename. I'm leaving the logic alone on purpose. That includes the leftover `matcher` call whose result is thrown away, the pattern being compiled on every call, and the inline CJK pattern. Cleaning those up would be a separate change that alters behavior or performance. Both names are local, so nothing outside these two scopes needs updating. For a test, `isCnorEn` should still return true for a single Latin letter or a CJK character, and false for digits and punctuation.